The anchor and viewer live activities still read the SDK app id through `LiveSdkConfig`, but the app id now belongs to the helper-package `LiveConfig`. Both screens should take `stream.playUrl` from that holder, so starting and joining a live room use one source for the app id.

Right now `LiveAnchorActivity` sets `params.stream.playUrl` from `LiveSdkConfig.getInstance().getAppId()` when it builds stream params from the room info. `LiveViewerActivity` does the same for `config.stream.playUrl`. Both need to call `getInstance().getAppId()` on `com.za.youth.ui.live_video.helper.LiveConfig` instead, and drop the `LiveSdkConfig` import in each file. I have to use the fully qualified name in the anchor activity because it already imports `com.za.youth.ui.live_video.live_views.model.LiveConfig`, and a second simple-name import would clash. I write the viewer call the same way to keep the two consistent. Renaming the model class would ripple much further, so I leave it alone.

I still need to check that the helper `LiveConfig` exposes a `getInstance()` singleton with `getAppId()` returning the same value as before. I also need to check whether any other caller of `LiveSdkConfig` remains. A test should confirm that both activities put the same app id into `playUrl` as the helper config returns.